On newer Android versions, the app crashes when it tries to post its notifications: the playback notification, the two download-progress notifications and the app-update notification. The code that builds them assumes that a notification created by the builder always carries a default content view it can reuse, and on current platform versions that view is missing. So any attempt to show one of these notifications fails. The notifications should show the app's custom small and big layouts on current Android versions too, and behave exactly as they do now on older ones.

In all four places in this helper, the code creates a Notification.Builder, calls getNotification(), and takes over the resulting notification's contentView. It looks up the system id "status_bar_latest_event_content", clears that container with removeAllViews, and puts the app's own RemoteViews inside it (rvSmall, downloadView twice, updateView). The comment says the idea is to keep the system frame around the custom layout. For playback and update it also sets bigContentView on API 16 and up.

The problem is that this only works while the builder fills in a default contentView. On current APIs getNotification() leaves contentView null, so the first call on it, removeAllViews, throws a NullPointerException and no notification is ever posted. The system id lookup may also return 0 there, but that matters less because nothing gets that far.

One option is to drop the embedding trick and always assign the custom RemoteViews straight to contentView. That would remove the system frame on older devices, where the current code works and looks as intended. A version check is another option, but I don't know the exact API level at which contentView became null, and checking for null tests the actual condition. So I keep the old path whenever contentView exists, guard both the remove and the add calls with a null check, and if it is null I assign the custom view itself as contentView. In the playback and update cases the bigContentView assignment sits between the two calls and stays the same. Flags, ticker text, icon and contentIntent setup after these calls don't change either.

Edge cases: on a device where contentView is null, the custom layout is the whole content view with no system frame around it, so its background and text colours may need a check against the current notification styling. Since bigContentView is set directly, it is unaffected. No other files are touched here, so related needs on newer platforms, such as notification channels or PendingIntent mutability flags, are left open, and passing 0 as the flags to PendingIntent.getActivity may also fail on recent targets. That still needs a look, and this file's PendingIntent call stays as it is here.

A test should build each of the four notifications while the builder returns a null contentView. It should confirm that nothing throws and that contentView is the expected custom RemoteViews, with bigContentView set where it applies. On an older API where contentView is present, the test should confirm that the custom view is still added inside the system container, not replacing it.